Routing calls across the app go through several ARouterHolder wrappers, each in a different package, plus a RouterHelper. Together they present the same routing entry point under different names. Calls like the one in GotoEcommerceHandler, which opens the notification record screen with pushType "3", should use ARouter directly so there is one consistent way to navigate.

GotoEcommerceHandler imports app.arouter.ARouterHolder. It calls ARouterHolder.getInstance() and discards the result, then calls a static ARouterHolder.build with "/pushModule/notificationRecord" and pushType "3", and navigates. Other call sites import ARouterHolder from app.router, app.routing, routing, router and navigation, and one uses RouterHelper. Each spot depends on its own wrapper class even though they all do the same job. I will point every call site at com.alibaba.android.arouter.launcher.ARouter. build(...) and inject(...) then go through ARouter.getInstance(). I am not adding yet another shared helper, because that would just create one more indirection layer.

I will keep the standalone getInstance() call that already comes before build here, so the call order does not change. The path, the extra and the no-argument navigation() stay the same. The wrapper classes may be unused afterwards, and I still need to check them before removing any. A test should confirm that invoking the handler routes to /pushModule/notificationRecord with pushType "3".